Call sites that build a POST request inline repeat the same steps: finish the URL from a partly filled builder plus a path, then post it with parameters, or with none when the defaults mask says so. This should be one shared step so each caller stays short and behaves the same.

RequestHelper today offers buildPostRequest, which does the null checks on a value, another value and an emitter before a request is built. Finishing the URL and posting it is still left to each caller. Each caller appends its path to the builder, turns the builder into a string and calls httpPost. Each one also decides from a default-argument mask whether the parameters go along. I want that in one static helper in RequestHelper, marked @JvmStatic so Java-style callers reach it like the existing method.

The helper takes the builder, the path, an optional list of name/value pairs, the mask and a marker. The marker is unused and only completes the default-call shape. Bit 0 of the mask means the defaults were used, so null is posted instead of the list. Otherwise the list, which may itself be null, goes through unchanged. Appending the path to the caller's builder changes that builder; callers probably do not reuse it, but that needs a look. Tests should pin the full URL as builder contents plus path, mask 1 posting no parameters, and mask 0 keeping the list.